When a join-family request completes with a nonzero result, the "sending apply" progress dialog stays up. It cannot be cancelled, so the user is stuck with no feedback. The dialog should go away when the request finishes, and a failed result should show the bind error message.

Before `joinFamily()` runs, the click handler shows a non-cancellable progress dialog via `showProgress(R.string.sending_apply)`. The comment there says `onError` dismisses it and success leaves the screen. `onFinish` never dismisses it, though. When `data.result == 0` it calls `goToJoinSuccess()`. Any other result does nothing, so the dialog blocks the screen and the user gets no message. The cause is that `onFinish` relied on leaving the screen to clear the dialog, when in fact a completed request can carry a failure result.

I'll call `dismissDialog()` at the top of `onFinish`, before branching, so it covers both outcomes. For a nonzero result I'll show `R.string.bind_device_error_message` with `MToast`, the same as the earlier validation failure does. Dismissing before `goToJoinSuccess()` also keeps the dialog from lingering on navigation. The comment at the `showProgress` call needs to say that both `onError` and `onFinish` dismiss it. A test should check that a nonzero result dismisses the dialog, shows the toast and stays on the screen, and that result 0 dismisses the dialog and navigates.